The server-notice mapper takes the notice's tag name by calling an internal Kotlin stdlib class, `CollectionsKt___CollectionsKt.L`, directly. That name is unclear and is not a public API, so the build is fragile. The tag name should be taken from the list through normal, readable Kotlin.

JaServerNoticeRemote2ModuleMapper sets tagName from input.tagContents. When the list is non-null, it passes the list to CollectionsKt___CollectionsKt.L. When the list is null, it falls back to "". The L method is an internal stdlib facade with an unclear name, and it needs its own import. The mapper should not depend on it. I read the intent as "first tag, or empty". If L is actually first(), an empty tagContents list would throw. If it is firstOrNull(), nothing changes.

I'll replace the call with it.firstOrNull() and drop the import. An empty list then yields null, and the elvis operator turns that into "", the same as a null list. If tagContents holds nullable strings, a null first element also falls back to "". Other mappers probably reference the same internal class, so that is worth checking. Tests should pin tagName for three cases: a null list, an empty list, and a multi-element list, where it should return the first element.